The camera playback and live-view screens talk to their presenters through Android Handler messages identified by bare integers: 1001 to 1003 and 1104 to 1108 for playback, and 1201 to 1204 for PTZ control. Each number is written separately wherever a message is sent and again wherever it is handled, so a typo on either side fails silently and the message is dropped. I want each message type to have one named, shared definition that senders and handlers both use. Behaviour should stay exactly the same, and any mismatch should show up at compile time.

Today the playback activity's controlHandler switches on literal values. 1001 updates the loading percentage from msg.arg1 and the view tag. 1002 calls presenter.handlePlaybackProgress. 1003 toggles ivRecordIcon and sets tvRecordTime when obj carries a time. 1104 toasts and shows the capture preview using the path in obj. 1105 toasts a capture error. 1106 and 1107 route to handleRecordSuccess and handleRecordError. 1108 hides the capture preview. updateLoadingProgress posts a delayed 1001 message itself. In the live-view activity, the handler treats 1201 to 1204 as PTZ start and stop results: it flips ptzStop and toasts msg.obj on the two failure codes. The presenters send these same numbers from background threads after capturePicture, after saving a recording thumbnail, and after PTZ control calls.

The problem is that the sender and the receiver share nothing but the digits. If a presenter sends 1106 and the handler expects some other value, Android just ignores the message. Capture or record feedback would then vanish with no error and no log. The only meaning of each code lives in comments next to the case labels, and the presenters carry no comments at all.

I plan to add one constants holder in the video package, HandlerConstant, with public static final int fields named after what each message means. Examples are MSG_KEY_REFRESH_LOADING_PROGRESS, MSG_KEY_CAPTURE_SUCCESS, MSG_KEY_RECORD_FAIL, MSG_KEY_HIDE_CAPTURE_PREVIEW and MSG_KEY_PTZ_START_FAIL. Both activities and both presenters will import it. I considered putting private constants in each activity, since each handler owns its codes. But the presenters would then have to reach into view classes for them, and that cuts across the presenter and view split. An enum does not fit either, because Message.what is an int and the values have to work as switch case labels. So they must be true compile-time constants, not computed values.

I will keep the current numeric values so nothing changes at runtime. Any message already queued, such as the delayed loading-progress message, keeps the same meaning. The nearby English comments still say "1001", "1003", "1202 and 1203", and they stay accurate only if the values stay the same. Each value must also stay unique among the codes that reach a single handler. A duplicate case label would stop the build, but two names sharing a value across screens is fine as long as they go to different handlers.

The harder part is finding every place that sends these codes. The capture and record paths in the playback presenter are clear, and the PTZ paths in the live-view presenter are too. The playback presenter probably also sends 1002, 1003 and 1108 somewhere, perhaps near the later handler use around line 547. That needs a careful search, including removeMessages or hasMessages calls that use the raw numbers. Otherwise a leftover literal would still match today but drift later if someone renumbers the constants.

A test should confirm that every constant used in a switch is different from the others in that handler. It should also check the round trip of each message. For example, a capture-fail message built with the constant should reach the capture-fail branch. A loading-progress message should keep its arg1, and a PTZ failure should keep its obj string and set ptzStop the same way as before.